The VIP profile ad screen's view model force-casts the result of the other-profile lookup to a specific response type. If the data comes back as anything else, it crashes with a ClassCastException. The result should be used through its declared type, with no runtime cast.

In VipProfileAdViewModel, the code collects from userActionsRepository.getOtherProfile(request). On APIResult.Success it does `it.data as APIOtherProfileResponse` and then posts response.user to _otherProfile. A comment next to it admits the weakness: any other data type throws ClassCastException. The cast exists because the code doesn't trust the success payload's static type. The lines here don't show how getOtherProfile is declared. Since no other file changes with this, I'm relying on it already returning a flow typed as APIResult of APIOtherProfileResponse, and I still need to confirm that.

If that holds, the cast is redundant. Reading it.data directly keeps .user resolving, and the compiler checks it instead of a crash at runtime. That also leaves the APIOtherProfileResponse import unused, so it comes out. A test should feed a Success result into the view model and assert that _otherProfile receives its user. The Error branch stays as it is.